Several names in the ExoPlayer wrapper class say nothing about what they hold or do. One local is called `rawPlaylist3`. Some private methods are called `onPlaybackStateChanged2`, `onPlayerError2` and `onTracksChanged2`, which makes them look like listener overrides. The live-seek parameter is called `prg2`. Anyone reading the player code has to trace each one to learn its role. The class should read clearly, with names that describe what each thing is or does. Behaviour must not change at all: same logging, same seeking, same state and error handling.

The class wraps an ExoPlayer instance and forwards `Player.Listener` callbacks to private helpers. `onPlaybackStateChanged` calls `onPlaybackStateChanged2`. `onPlayerError` calls `onPlayerError2`, but only when the error is non-null. `onTracksChanged` calls `onTracksChanged2`. Those helper names just repeat the callback name with a numeric suffix. That makes them easy to mistake for overrides, and it hides that they hold the real work: recording `currentPlaybackState`, reading the error's localized message and code name, and collecting embedded subtitles before notifying `vtnListener`.

The same problem appears in the manifest-handling block. The HLS manifest is cast into `rawPlaylist3`. That variable is then used to read `mediaPlaylist.mediaSequence` for `AdMarker` and `multivariantPlaylist` for the variant list. The number suffix carries no meaning. In `seekLive`, the parameter `prg2` is a position in seconds: it is compared against `getDurationSeconds()`, stored in `lastKnownPos`, and multiplied by `MILLIS_PER_SECOND` before `seekTo`.

My plan is a pure rename.
- `rawPlaylist3` becomes `hlsManifest`.
- The three helpers become `handlePlaybackState`, `handlePlaybackException` and `handleTracksChanged`, so they read as handlers rather than overrides.
- `prg2` becomes `position`.

I could instead move the helper bodies straight into the anonymous listener and drop the indirection. That would mix a structural change into a readability pass, and the helpers are fairly long, so I keep the split. The `handle` prefix also fits the sibling `Mp4ExoPlayer` class, which gets the same treatment: its `onPlayerError2` becomes `handlePlayerError`. In `PlayerControlsOverlay`, the `fullscreenBtns1`/`fullscreenBtns2` lists become `exitFullscreenButtons` and `goFullscreenButtons`.

Every renamed symbol is private or local. The only callers are inside this class, in the listener built around the same area, so updating those three call sites is enough. I'll still search the project for any leftover reference to the old names, in case reflection or another file mentions them.

The log messages must not change. The "LIVE SEEK req: " and "LIVE SEEK: " strings keep their text and only concatenate the renamed variable. The same holds for the `stateName` prefix in the state handler. The null check before the error handler and the bounds check in `seekLive` stay exactly as written: position below the duration and at least zero.

Since nothing behavioural changes, compiling is the main check. Existing tests should pass unchanged. If I add coverage, it would pin down two things:
- `seekLive` ignores negative positions and positions at or past the duration, and otherwise seeks to position times `MILLIS_PER_SECOND`.
- An HLS manifest still sets the ad-marker media sequence number from `mediaPlaylist.mediaSequence`.